When table changes are detected, registered table observers are never told about them. The loop over the tracker's observers visits each entry but delivers nothing. Observers should receive the changed table names so that queries and listeners depending on those tables refresh.

Inside the synchronized block on tracker.observerMap, the run method walks the map through a MapIterator. For each entry it pulls out the TableObserver key and the ObserverWrapper value, and calls observer.getClass(), which effectively only null-checks the key. Then it moves on. The comment there says as much: it walks the observers without notifying any of them. So the resolvedTableNames copy built earlier goes unused, and no observer ever hears about an invalidation.

The fix is to pass resolvedTableNames to each wrapper through wrapper.notifyByTableNames. The wrapper is probably what maps names to the tables this observer watches and filters out ones it doesn't care about, so I go through it rather than the observer directly. The call stays inside the synchronized block and loop, after the existing null-check. I'll also update the comment.

A test should register an observer on one table and change that table. It should then check that the observer fires. It should also check that an observer on some other table does not fire.